When a player refuses the permissions the SDK asks for during initialisation, nothing covers what should happen next. There is no check that the player is offered a way to open the app's system settings page, or that initialisation goes on once they come back from it. A refusal should lead to a confirmation prompt. Confirming it should open the app details settings screen. Initialisation should stay pending until the player returns, then finish and deliver its result. Without this, a refusal could leave the game waiting forever for init.

Today the test class drives initSDK against a Robolectric activity. With the privacy policy already accepted through SDKDataConfig.setIsPolicy, init goes on to a runtime permission request. The existing tests cover the granted path and the device activation call. The refusal path has no test. That path should forward the denied results through sdk.onRequestPermissionsResult, raise an SDKConfirmDialog, and on confirm start the application details settings screen for a result. I want a test that pins down this whole round trip, since a regression here would block init.

The test waits with StandIn.await until the shadow activity records a permission request. It then answers with denials and taps the dialog's "confirm" view through the existing awaitDialog and view helpers. The started activity-for-result must carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I hard-code three PERMISSION_DENIED entries, which assumes the SDK asks for three permissions. Deriving the array length from asked.requestedPermissions would be sturdier if that count changes.

Two states matter. While the settings screen is open, the init callback must not have fired, so init.done() should be false. After sdk.onActivityResult comes back with the recorded request code and RESULT_CANCELED, init must finish, and finishInit(init).data must be non-null. Using RESULT_CANCELED is deliberate: the system settings screen never returns RESULT_OK, so the SDK has to resume on any result for that request code. The only other edits are the imports for Settings and SDKConfirmDialog.